The To Do list tab in Manage has no way to narrow what it shows. Its filter spinner is hidden, so every scheduled recording is listed and users cannot, for example, look at conflicts only. The model already knows which filter is active and reports when it changes, but the screen only remembers it and shows nothing. I want the spinner shown on the To Do tab, offering the To Do filter choices and starting on the active filter. Picking an entry should apply that filter, and the spinner should follow when the model changes the filter itself.

Right now `onViewCreated` in `ToDoListFragment` turns on the controllers layout but calls `setSpinnerVisible(false)`, so the filter spinner from `ManageTabFragment` is never seen. `onFilterChanged` only stores the new `ToDoListFilter` in the `filter` field. Nothing lets the user choose a filter, and nothing puts the model's filter on screen. The list filtering is probably already handled in the model: it takes `setFilter` and asks the service again with a recording event filter such as conflictsOnly. What is missing is the wiring in this fragment.

I'll make the spinner visible and, once `toDoModel` exists, fill it from a new helper. It builds an `ArrayAdapter` over the `TODO_FILTER` string array, with one row per `ToDoListFilter` in enum order, so a row's position is the filter's ordinal. I set the selection to `filter.ordinal()` and hand the adapter and a listener to `setFilterAdapter`. The listener calls `setFilter` only when the chosen filter differs from `filter`. A spinner fires `onItemSelected` when it is first laid out and again after every `setSelection` that changes its position, so without that check the model would be told to refetch its own filter. I cast `toDoModel` to `ToDoListModel2` because `setFilter` lives on that type. I still need to check that every model `getToDoListModel` can return really is one. I'd rather drive the spinner from the model's filter than keep a separate index in the fragment, so the model stays the one source of truth.

In `onFilterChanged` I also move the spinner to `newFilter.ordinal()`. The callback may arrive off the main thread, so I post it with `runOnUiThread`. It can also arrive before the view exists or after the fragment detaches, so I guard on `getActivity()` and `filterSpinner` being non-null. Because `filter` is updated first, the echo from `setSelection` matches and does not loop back into the model.

The string array's order must match `ToDoListFilter.values()`, and that needs checking in resources. A model-level test should pin down that the list is date headers followed by their recordings, and that `setFilter(CONFLICTS_ONLY)` sends a new request carrying "recordingEventFilter":"conflictsOnly".